On the healthy consult screen, the prices come from a config request. If a user taps the open-doctor button before that request has answered, or after it has failed, the screen still goes on to open the pay selection dialog. At that point there is no loaded price to read. Tapping open without loaded prices should simply show no pay dialog, and the price fields should stay empty. The screen should not act on data it does not have.

In HealthyConsultActivity, mBean is set only inside the getConfig callback. Until that callback runs, mBean is null, and the comment there already says that an early tap on open reaches mBean in checkHasOpen. When the check-has-open answer comes back, there are two paths. If the user already has the service, it forwards to CallDoctorActivity. Otherwise the else branch builds a PaySelectedDialog, and the price it passes is read from mBean. With no config loaded, that read probably throws, or at best shows a dialog with no price. My fix is to narrow that branch to else if mBean is not null, so nothing happens until prices exist. I'm not disabling the button until load, because a silent no-op keeps the change local and also covers a config request that fails outright. The comment above mBean needs updating to describe the new behaviour.

The test should reproduce the failed-config case. I'll point HttpClient's base URL system property at an unreachable local address while the activity is set up, then restore it before the tap so checkHasOpenDoctor can still be answered. I'll wait until HttpClient's pending CALLS entry for checkHasOpenDoctor is empty, read by reflection since it is not exposed. Then I'll assert that tv_health_whole is still empty and that no fragment is tagged paySelectedDialog.